The error-dialog state on the social screens is built inconsistently: callers construct it with different argument names (show, isFromActionFailure, dismissErrorEvent, showError) that do not agree with one another. Use one consistent error-state type across the view models and composables, including the visibility screen, so they build and behave predictably.

VisibilityContent takes its error state as an ErrorState imported from app.social. Its private closeErrorDialog reads uiEventOnClose from that value and sends BaseUiEvent.CloseErrorDialog to the UiEventHandler. The type itself is the problem. BaseViewModel, ActionWithStateUpdate and CalreVelComposables each pass it different argument names, so they cannot all match one constructor. I am settling on a single type, ShowError, with showError, errorCode and uiEventOnClose. BaseViewModel's errorState flow and setErrorState will carry it, so every consumer has to switch.

Here that means changing the import, the errorState constructor property and the closeErrorDialog parameter. I am keeping the property name errorState so callers that construct VisibilityContent by name still work. The close behaviour stays the same: it still forwards whatever uiEventOnClose holds, and a null value probably just closes the dialog. Other screens get the same rename, plus some loading-state import moves. The real check is that the whole module compiles. A test should pin down that closing the dialog forwards the stored uiEventOnClose unchanged.